The services screen refers to its layouts, views, strings and drawables by raw integer values instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so one resource change can leave the screen inflating the wrong layout, finding the wrong or a null view, or showing the wrong text in toasts and dialogs. The screen should resolve every resource by name, so the compiler catches missing ones and the screen keeps working as resources change. The same cleanup is happening in the shared base activity, the start page and the dialog manager.

Right now `HotelInfoServicesActivity` mixes two styles. Some lookups already go through `R`, such as `R.id.fallback_group`, `R.id.toolbar_image`, `R.id.preview_card_text`, `R.color.custom_tab_toolbar`, `R.string.dest_no` and `R.layout.ag_dialog_custom_buttons`. Many others pass bare integers like `2131364002` to `findViewById`, `2131558484` to `setContentView`, and numbers such as `2131887017` to `getString`. Those integers only mean anything against one exact set of generated resource IDs. The build tool hands out these IDs by position, so adding a string or a view ID elsewhere can silently renumber things. `findViewById` would then return null or a view of another type, which fails at runtime on casts like `(ImageView)` or `(RecyclerView)`. `getString` would show unrelated text, and the tile-layout choice driven by `gridType` would inflate the wrong item layout. The compiler cannot flag any of this.

My fix is to replace every numeric literal in this activity with the matching `R.id`, `R.layout`, `R.string` or `R.drawable` field. I am choosing this over two alternatives. A local table of named int constants would just move the fragile numbers somewhere else. Resolving by name at runtime with `getIdentifier` gives up the compile-time check and adds a lookup cost. Symbolic `R` references are checked by the compiler and always follow whatever IDs the current build produces. This file already uses `R` in several places, so the class resolves here without a new import. The base activity and the dialog manager don't reference `R` yet, so each of them needs an explicit `com.cyrotia.audioguide.R` import as part of the same sweep.

The work that needs care is mapping each number to the correct name. Several values appear more than once and must map consistently everywhere. `2131363598` is the header bar in both the toolbar-image branch and the image-loading callback. `2131363707` is the notification layout hidden by both `onClickNotifyYes` and `onClickNotifyNo`. `2131887017` is the no-network toast used in many places. The location-off message and its button labels appear in two GPS prompts. Some values are also shared with the other files in this sweep: the no-network toast and the notifications-permission string must get the same names on the start page. I also need the `gridType` ladder to keep its exact pairing. -1, 1, 2, 3 and 4 map to the five numbered tile layouts, and everything else, including 0, falls to the default tile. Reordering that by mistake would be easy, because the original numbers are consecutive.

Several names have to actually exist in the resource XML: the layout `hotel_info_services_activity`, view IDs like `services_mic`, `services_progress`, `services_search_box`, `services_search_layout`, `services_top_offers`, `services_list`, `services_toolbar_text`, `services_header_bar` and `services_notify_layout`, and strings like `speech_language`, `default_city_title`, `are_you_here`, `answer_inside`, `answer_outside`, `gps_needed` and `points_outside_map`. If any of these are only implied by the old numbers, I need to add or rename the entries in the layout and values files so the references compile. I should also check that each view ID is declared on the right element type.

Behavior should not change otherwise. Visibility logic, listeners, the SPE-mode search gating and the density-based progress sizing stay as they are. Only the way each resource is identified changes.

For verification, a successful build already proves every referenced name exists. Beyond that, an instrumented test should open the services screen in each `gridType` mode and assert that the mic button, search box, search layout, progress bar, recycler view and top-offers view are found non-null with the expected types. It should also check that the right tile layout is inflated for each mode. A few string checks would catch a mis-mapped name: the no-network toast text, the search-too-short and nothing-found toasts, and the GPS dialog labels.